When a song in an open folder is renamed from its sheet, a second rename from the same folder row should act on the file under its new name. Renaming twice in a row needs to leave exactly one file with the latest name. That needs a test.

Only a test is being added, and no other code file changes with it. So I am pinning down behaviour that should already hold, or that another fix relies on. The scenario works through the folder view. I open the library, go into Folders, then into Jazz, and wait until "Gamma Song" appears. Then I rename it twice from the "More" sheet, first to "d" and then to "e". After each confirm I wait until the new wav file exists in Music/Jazz, then dismiss with "Play next". The risk is a folder row that keeps pointing at the old path. In that case the second rename would act on a file that no longer exists, or would leave a stray file behind.

The assertion checks that the Jazz directory holds only "e.wav". That catches both failures: a second rename that never happens, and an old copy that survives. Waiting on the file each time, not on UI text, ties the test to the actual filesystem result.